The generated AppMesh model classes carry needless boilerplate in their builder entry points. Each carries a stale NAME_SHADOWING suppression. The companion invoke and the inline copy functions use multi-line bodies with a temporary builder variable. This clutters the generated sources and is inconsistent across models. Both should read as compact single expressions with identical behaviour and public signatures.

Right now VirtualGatewayLogging's companion object has a @kotlin.Suppress("NAME_SHADOWING") on it. Its invoke creates Builder().apply(block), stores the result in a local named builder, and returns builder.build(). copy builds Builder(this), calls block(builder), then returns builder.build(). No name in these bodies appears to shadow anything, so the suppression looks like leftover noise. Some other models, such as HttpGatewayRoutePathRewrite, already use a one-line invoke, so the generated output is also uneven. I'll make both functions expression bodies: Builder().apply(block).build() and Builder(this).apply(block).build(). I'll drop the annotation. The order of work does not change: the builder is built, the block runs against it, then build is called.

copy is inline and public, so its signature and default block must stay exactly as they are. So must the PublishedApi access its kdoc notes, or callers would break. Validation inside build, such as requireNotNull in other models, still runs in the same place. The same rewrite goes to the sibling model files. A test should check that invoke and copy still produce equal objects and that copy without a block keeps accessLog.